The automation libraries, the flex container click among them, still call the widget-path conversion and wait helpers from WidgetUtil and AutomationWaiter. Route them through the shared automation utilities instead, so that every widget library converts paths and waits between steps in the same way.

Right now the flexContainer "click" branch turns its first argument into a String array with WidgetUtil.toStringArray and passes that array to automation.WidgetAutomation.tapWidget. After the method check, for any method name and not only "click", it sleeps for WidgetUtil.getWaitIntervalMs() through AutomationWaiter.sleepMillis and then calls KonyMain.waitForMainThread(). The same pair of calls is repeated in the button, box, calendar, camera, gesture and other libraries. I am moving all of them to automation.AutomationUtil.tableToStringArray, automation.AutomationWaits.sleepMillis and AutomationUtil.getWaitTimeout together, so that no library keeps its own conversion or wait logic.

I am leaving the argument-count check, the 202 LuaError and the logging as they are. The unconditional wait also stays as it is, since that behaviour is documented in the comment. One point still needs checking: whether getWaitTimeout returns the same value and unit that getWaitIntervalMs does. Calendar's indexOfSegmentMarker call moves over to indexOfBracket as well. A test should confirm that a click tap reaches the widget for a given path table, and that the sleep uses the configured timeout.